The comparator inside AdapterBluetoothDevice.sort names its second device parameter t1. That name says nothing, and it reads badly next to otherName. Give the parameter a clear name so the device comparison is easy to follow, while the sort behaviour stays exactly as it is.

Right now sort(id) calls Collections.sort on devices with a lambda whose parameters are bluetoothDevice and t1. A null getName() is treated as an empty string for each of them, and the lambda then compares name against otherName in the direction chosen by id, nameAsc being the ascending case. The only trouble is readability. The name t1 hides the fact that it is the second Bluetooth device, which is the one otherName comes from. I'll rename it to otherBluetoothDevice so it pairs with bluetoothDevice, the same way otherName pairs with name.

This is a local rename inside the lambda, so nothing outside the method has to change. The null handling, the comparison order and the stable-sort behaviour described in the comment all stay as they are. I should check that the new name doesn't clash with any field or local in the enclosing scope. No new test is needed, though an existing sort test, if there is one, should still pass without changes.